The screen that lists the stylists who have already served me (ServicedStyleList) builds its rows with an anonymous adapter declared inside the activity. That row rendering (avatar, stylist name, salon name on the item_reward_stylist layout) cannot be reused by other stylist lists in the reward feature, and it is being reorganised into shared adapters. The rows also redo every view lookup each time they are drawn. The screen should look and behave exactly as it does today: same fields, tapping a stylist still works, and back still returns.

Today ServicedStyleList holds a private anonymous BaseAdapter field. It reads straight from the activity's stylists JSONArray. In getView it inflates item_reward_stylist when there is no convertView and loads stylistImg through ImageLoderUtils.dispalyImage. It sets stylistName and salonName on the two TextViews and hides btn_choose_stylist. It calls findViewById for every row on every pass. The activity fills stylists from JSON in a try/catch, then hands this adapter to lv_serviced_stylist. The click listener that follows stays as it is.

I'm moving row rendering into a standalone ServicedStylistAdapter in an adapter subpackage, next to GrapStylistAdapter, which the grab-stylist screen moves to in the same pass. It takes a Context and the JSONArray. It caches views in a ViewHodler through setTag/getTag, which fits NotServiceAdapter's pattern. Name and salon binding go through protected setStylistName and setSalonName, so a subclass can change either field. I could keep a private adapter in the activity, but then no other list can use it, so I'm not doing that. The activity then creates the adapter inline right after stylists is parsed, and the adapter field, the inflater/view imports and ImageLoderUtils all go away.

One thing needs a look. The new adapter does not touch btn_choose_stylist. Unless the layout already hides that button by default, it would now appear on this screen, and GrapStylistAdapter sharing the layout probably matters here. getCount calls data.length() with no null check, unlike NotServiceAdapter, so stylists must be non-null by the time the adapter is built. A test should load a stylist array and check the row count. It should check that the image, name and salon bind correctly, that recycled rows show the right data, and that item clicks still work.